Rounded product thumbnails are loaded through several differently named ImageLoader calls, loadRoundedBitmapRadius in some adapters and loadRoundImage in others. The review list in GetPingDelAdapter should load its rounded thumbnail through the same single rounded-corner call the other lists use, so every list behaves alike.

In convert, GetPingDelAdapter loads bean.getDomain_image() into the R.id.image ImageView with ImageLoader.loadRoundedBitmapRadius and a radius of 10. The sibling adapters call the same loader, with radius 5 or 10, through either loadRoundedBitmapRadius or loadRoundImage. I am moving all of these call sites to one name, loadImageWithRadius. That way there is a single path for rounded-corner loading instead of several helpers that do much the same job. The arguments stay as they are (context, URL, ImageView, radius 10), so only the method called changes. The tv_add child click registration and the text bindings are left alone.

The main thing to check is that loadImageWithRadius takes its radius in the same unit as loadRoundedBitmapRadius. If it does not, the corners will look different. Once every caller is migrated, the old helpers in ImageLoader probably need a look to see whether any callers remain. A quick visual check of the review list thumbnails should confirm the corners still look as before.